ExpandableTextView depends on a shared numbered click dispatcher and on a custom compat TextView base class. This makes a simple tap-to-expand view hard to read and ties it to unrelated screens. Tapping the view should still toggle it, but the view should stand on its own.

Right now ExpandableTextView extends CompatTextView. In its constructor it registers `new ClickDispatcher2(this, 4)` as its click listener. ClickDispatcher2 switches on `kind`, and case 4 casts the target back to ExpandableTextView and calls `toggle()`. So one dispatcher class knows about this view, DismissablePromptCard, PreviewActivity and others, and gets a dedicated constructor for each. I'll replace the dispatcher with a lambda that calls `toggle()` directly. The behaviour is the same, the dependency goes away, and the intent is visible at the call site. I'll also switch the base class to androidx AppCompatTextView. Whether CompatTextView supplies anything this view relies on still needs a check.

In ClickDispatcher2 I drop case 4, the ExpandableTextView constructor and the import. When removing case 4 I must keep the `return` that ends the preceding case, so control doesn't fall through into case 6. Other users of kind 4, if any, need a search. A test should tap the view and check that it expands, then tap again and check that it collapses back to the collapsed line count.